In the Playground tab's tip list, a tip written by a support staff member does not show its author's name. Readers cannot tell who wrote the tip. The row should display the staff member's name, here "Meera Nair", next to their type label.

In TipsList's binding, rows with type_id 9 (support staff) make type_name_tv visible and set a label from the support staff type. Nothing there touches name_tv or name_tv_center. A recycled holder can therefore keep name_tv hidden and the centred variant showing, so the author's name is probably never visible for these rows. For type 9 I will hide name_tv_center and show name_tv. For other types I will clear type_name_tv so a stale staff label does not carry over to a recycled row. Rows with a thumbnail also need iv_play_icon made visible again, because the other branch hides it and a recycled view would keep it hidden.

The test should open the Playground tab and wait for the "Hamstring stretch after training" row. It then looks for "Meera Nair" inside that same row, not anywhere on screen, so the check ties the name to the tip it belongs to.